The server request and response types in the business layer carry stray numeric suffixes: InitResult2, LoginResult0, PayResult2 and PayParams2. Nothing in the code explains these suffixes. They make the BusinessApi contract, its implementations and every caller harder to read. Anyone adding a channel integration or a test has to remember which digit goes with which type. These types should have plain names that match their siblings InitParams and LoginParams. Behaviour must not change: the same endpoints are called, the same results are parsed, and callbacks get the same data.

Today BusinessApiImpl sends three requests through HttpRequester.send: init to ServerUrls.CONFIG_URL, login to ServerUrls.LOGIN_URL and getPayParams to ServerUrls.PAY_PARAMS_URL. Each call passes an anonymous ResultFactory that creates InitResult2, LoginResult0 or PayResult2. The BusinessApi interface, the ServerApi facade that forwards to its mSDKBiz, ShBSDKApi and the protocol test all use these suffixed names. The parameter types for init and login are already called InitParams and LoginParams. Only the pay parameters are PayParams2, so the naming is inconsistent within one interface.

I am doing a pure rename of the four entity classes to InitResult, LoginResult, PayResult and PayParams. No method signature changes apart from its generic arguments, and the URLs and factory logic stay as they are. I prefer this to adding subclasses or aliases under the new names. Keeping both names would leave the confusion in place, and a ResultFactory producing one type while a caller casts to another would be easy to get wrong. The InitResult2 class file moves to InitResult. The other three entity classes probably need the same move, and I still need to check that no references to the old names remain anywhere.

The main risk is name collisions. There is already a com.talvavia.rhsdk.entity.PayResult imported in AligameSdk2, and probably an SDK-level LoginResult too. Any file that uses both the public entity and the business result cannot import both simple names. In AligameSdk2 I drop the LoginResult0 import and fully qualify the business LoginResult in the HttpCallback, so it cannot clash with any LoginResult that file already has in scope. Every other channel SDK class that touches ServerApi needs the same review.

In ShBSDKApi, the raw HttpCallback's callback method casts the BaseResult to the pay result type. I update that cast to PayResult along with the comment above it, so the comment names the type that is actually cast. The cast behaves exactly as before. BusinessProtocolTest should keep its current assertions under the new names. A successful login response with code 0 yields isSeccuss and the parsed uid and timestamp. A pay response with code 3 is not successful, carries its msg and has null data. A non-JSON body such as "<html>" clears success even after setSeccuss. These tests check that the rename has not changed the login and pay parsing behaviour.